The clip editor's entry point for re-editing part of the video maker's clips is called E0. The name says nothing, so readers of the video maker and clip editor docs and call sites cannot tell what it does. It should get a descriptive name, with the docs that mention it updated to match.

Today the video maker's class Javadoc says part of the clips can be edited again "in the clip editor (E0, request 2000)". ClipEdit_Activity's static E0 takes the scenes, proportion mode and value, start and end indexes, a request code and the last duration. It opens the clip editor on scenes.subList(start, end + 1), and ClipEditClickListener calls it. I am renaming it launchPartEdit so the name states its purpose, and I am updating the caller and both class comments. Leaving E0 as a deprecated alias would only keep the unclear name alive.

In the video maker's Javadoc I also want to stop citing the literal 2000 and refer to REQUEST_PART_EDIT instead, so the doc tracks the constant if the value ever changes. I still need to confirm that this constant exists and that onActivityResult matches it. The listener's comment still says "2000 is passed as given" and probably needs a look. Behaviour is unchanged, so the check is that the project compiles with no E0 references left and that part-edit results still come back.